The equals methods in the Jce struct classes, LiveRoomGamePlatformRankData among them, compare fields through an opaque JceUtil.a helper. Reading that is hard. The comparisons should use a clearly named JceUtil.equals across these structs so the field-equality logic reads plainly, with no change in behaviour.

Right now LiveRoomGamePlatformRankData.equals casts the argument and chains JceUtil.a calls over uid, nickName, sex, score, rank, faceFrame and avatarUrl. The string fields are passed with explicit (Object) casts to pick the object overload. The helper works, but the name "a" says nothing about what it does. The same pattern is repeated across many sibling structs: LiveGameUserInfo, GameRankData, RankData, TmpGroupChatReq and others.

I plan to switch every call to JceUtil.equals and leave the argument lists, the casts and the field order exactly as they are, so overload resolution stays the same for the primitive and object fields. Renaming only this one file is not enough: JceUtil needs to provide equals overloads that match every overload of a that is in use. Any remaining caller of a also still needs a look, or it has to be updated at the same time. A test should check that equal structs still compare equal and that changing any single field makes them unequal.